The home screen's banner click handler is hard to read. Its lambda parameters are called `o` and `i`, so a reader has to work out that `i` is the clicked position used to index into `adlist`. Give the parameters meaningful names so the ad-click reporting and the navigation logic are easy to follow. Behaviour must stay exactly the same.

The listener passed to `setOnBannerListener` on `home_banner` receives two arguments, named `o` and `i`. The body never uses the first one. It uses `i` only as an index into `adlist`, first to report the click through `GetData` with `ad_id` and `REQUEST_ADCLICK`. It then branches on `ad_linktag`: "weblink" opens `PlayVideoWebViewActivity` with `ad_link` as the url, and "sourcegood" opens `SourceGoodsShowActivity` with the id, `RSAkey` and a flag of 1. The one-letter names hide that `i` is the banner position and `o` is the bound data item, which makes the repeated `adlist.get(i)` calls look arbitrary.

I'll rename them to `data` and `position` and update every use of `i` in the body. This is a pure rename, so lambda semantics and behaviour don't change. I considered pulling `adlist.get(position)` into a local variable to cut the repetition. I'll keep this to the naming fix so the intent stays obvious, and leave that for another pass. The handler still trusts that `position` lines up with `adlist`, the same list passed to `DataBean.getTestData3`. That assumption stays untouched here, but it probably deserves a look. No other callers change. A test, if one is added, should confirm that tapping a banner still reports the right `ad_id` and opens the same activity with the same extras.